The error catalog cannot report several failures the MongoDB adapter now meets. These are an internal state that should never occur, a server refusing to run a query as an aggregation, and malformed Base64 text. Each needs a clear, catalogued message so users can see what went wrong, not a generic error.

Today ErrorCatalog maps codes to message templates: 517, 525, 542 for the generic "unexpected error", and 8003/8004 for bad replies. It builds exceptions through createError and createException. Nothing covers an impossible internal state with a detail attached, such as column metadata naming a parent column it does not hold. Nothing covers the server declining to run something as an aggregation. Falling back to 542 hides the detail. So I add 543 as "Internal error: {0}." for the subclass's internalError(detail) to fill. I add 9548 with a trailing {0} so the server's own explanation can be appended.

Base64 decoding also needs two errors: length not a multiple of 4, and a character outside the alphabet. These are plain data problems rather than server codes, so I build them directly as AdapterException with SQL state HY000 and code -1 instead of taking catalog numbers. Tests should check the 543 and 9548 formatting with an argument, and that the Base64 errors carry HY000 and -1.